The JSON mapper for MaritalStatusItem calls its parser and generator through single-letter methods (G, X, Y, F, V, S, U) whose meaning is unclear. That makes the class hard to read and review, and ties it to types outside the standard Jackson streaming library. I want the mapper, along with its sibling mappers, to use the ordinary Jackson core parser and generator methods. It should parse and serialize exactly as it does today: non-object input gives null, and null fields are left out of the output. It should also build against the regular Jackson library and read plainly.

Right now MaritalStatusItem's parse method checks the current token with G(), advances with X(), skips with Y() and reads the field name with F(). parseField reads both string fields with V(null). serialize opens and closes the object with S() and G() and writes each non-null field with U(name, value). The comments next to these calls already say what they do: move onto the first token, skip a non-object value whole, skip nested children before the next field name, and write only non-null fields. The structure is sound. Only the method names are opaque, and they don't match the Jackson JsonParser and JsonGenerator API.

I'll map each call to the Jackson method its comment and usage describe. G on the parser becomes getCurrentToken, X becomes nextToken, Y becomes skipChildren, F becomes getCurrentName, and V(null) becomes getValueAsString(null). On the generator, S becomes writeStartObject, U becomes writeStringField, and G becomes writeEndObject. I'm keeping this to a one-for-one rename rather than rewriting the mappers, because the control flow is correct and other code probably relies on its behaviour. That behaviour is: parse returns null for non-object input, a key that appears twice keeps its last value, and unknown keys with nested values are skipped.

The same rename applies to the PcmListItem, AnswerHistoryItem and StoreListModel mappers. StoreListModel's imports move from o2 to com.fasterxml.jackson.core, and it also uses R() for getValueAsInt and P() for writeNumberField. I still need to check this file's imports and point them at the Jackson core types as well. Otherwise the renamed calls won't resolve.

The edge cases are the same as before. An input whose first token is null gets advanced first. A JSON null field value should still leave the field null through getValueAsString(null). When both fields are null, serialize writes an empty object, or nothing at all if writeStartAndEnd is false. A test should round-trip an instance with both fields set. It should check that a non-object input returns null, that an unknown key holding a nested object or array is skipped, and that null fields don't appear in the output.